The film list screens have small readability problems. The code that opens a film's detail page casts the film to a type it should already have. The ad listener callbacks use meaningless parameter names, and the ad comments misspell AdMob as "admod". Please tidy this in both the fragment and the activity version of the film list, so the code reads cleanly. Opening a film's details and the interstitial ad handling must behave exactly as they do now.

In FilmFragment, the item click handler builds an Intent for FilmDetailActivity. It puts the tapped film in under the "film" key with an explicit (Serializable) cast on films.get(position - 1). That cast, and the java.io.Serializable import it needs, only make sense if FilmEntity might not be Serializable on its own. FilmEntity probably already implements Serializable, and the receiver probably reads the extra that way, but I still need to check both. If FilmEntity implemented Parcelable as well, dropping the cast would make the putExtra call ambiguous. If it were Parcelable only, the cast would fail at runtime and the receiving side would need a look. If FilmEntity is Serializable and not Parcelable, removing the cast still picks the Serializable overload, so runtime behaviour is unchanged. FilmActivity repeats the same cast and import, so it gets the same edit.

The position - 1 offset for the list header stays as it is, along with its comment. The rest is cosmetic: I correct the "admod" comments to "AdMob" and rename the AdListener parameters from arg0/arg1 to ad and errorCode. These methods have empty bodies, so nothing depends on the old names. One real check is that both classes compile. A manual or instrumented test should tap the first real row and confirm the detail screen shows films.get(0). That pins down both the offset and the extra's type.